Composable lambdas compute the changed-flags value they hand to callees through a project-local helper whose method is called keyOf in some files, changedFlags or updateChangedFlags in others. They should all use the Compose runtime's own flag update, so the value follows the runtime's rules.

In ComposableContent, the lifecycle branch casts p1 to a Composer and reads p2 without using it. It then gets groupKey from ComposeUpdater.keyOf(1) and passes it to AppUtils.bindLifecycleEffect. The sibling lambdas do the same job through the same class, but under different names: ComposeUpdater.keyOf, changedFlags and updateChangedFlags. The Compose runtime already provides this in RecomposeScopeImplKt.updateChangedFlags, which is what generated Compose code calls. Using it directly removes the mismatched wrapper names and keeps the values consistent with what the runtime expects.

I swap the call and the import here. The seed stays 1, the incoming flags stay ignored, and the composer and content arguments stay the same. The other lambdas get the identical swap and keep their own seeds, such as 24577, 113246209 and this.flags | 1. Once nothing else references ComposeUpdater, it can probably go, but I still need to check for other callers. A test should pin that the value reaching bindLifecycleEffect equals the runtime's updateChangedFlags(1).